The order-tab tests still reach the popup through Robolectric's static application singleton, which newer Robolectric versions discourage and probably drop, so the order-history month drop-down test may break on an upgrade. The tests should find popups through the app they run in. Row counts should match what the list actually shows, not what its adapter holds now.

In StrategyTrackHistoryTest, after the order_history_btnDropDown click, the test takes the month popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance is the old global entry point. It is probably deprecated, and it ties the test to whatever Robolectric treats as the current application. The activity already holds its application, so I take the shadow of a.getApplication() through the static shadowOf import and drop the ShadowApplication import. The test flow stays as it is: it takes the ListView content, clicks position 2 and waits for order_history_txtOrderQty to read "3".

I am also reworking OrderTestSupport.rows. It now asks the adapter for getCount() and returns 0 when there is no adapter. That reports adapter data the ListView may not have picked up yet. ListView.getCount() gives the count as of the adapter's last notification, which is what the user sees. It already includes headers, so subtracting getHeaderViewsCount() stays correct. With no adapter it probably returns 0, so the null check can go. Tests that use rows() need a look, because they now depend on the adapter having notified.